The test suite's comments and test names are tied to a numbering scheme of "jobs" (J1–J34, "1.2", "section 4") that lives in some planning document. That document is not in the code, so a reader of JobsAQueryTest and its sibling tests can't tell what "J5, J9 and J1" or "section 4" means. The tests should describe what they check in plain words: class comments that say which features a test class covers, and method names and Javadoc that stand on their own without the job labels. No test behaviour should change.

JobsAQueryTest's class Javadoc today says it covers "the intents another app sends (1.2) and jobs J1-J12". Each test's Javadoc then opens with labels such as "J4:", "J6:", "J10 and J11:" or "J5, J9 and J1:" before saying what happens. The description that follows those labels is already complete, for example "At a point cleared after 2008, MapBiomas' history gives the change alert…". So the labels add nothing for someone reading the code. They only point into a numbering that the reader has no way to look up, and they go stale whenever that plan gets renumbered.

In this file I'll strip the labels and keep the prose. The class comment becomes "the intents another app sends and the query jobs", with the rest of that sentence as it is. Where a Javadoc glosses several jobs in parentheses, I'll turn the labels into the plain features they stood for. The screening test, for instance, becomes "Screening a shared point, then with a radius; the federal norm; the text and KML/GeoJSON shares of the result, the PDF's sketch", which is the same order the test exercises them. Where the sentence after a dropped label now starts a comment, I'll capitalise its first word ("A point no base places…", "The search finds…", "Walking inside…"). The method names here, such as screenAPointAndShareTheResult, landCoverHistoryAtThePoint and galleryPhotoPlace, are already descriptive, so they stay.

The same labels appear in other files, and it makes sense to clear them in one pass so none are left dangling. JobsBTest calls its scope "Jobs J13-J24"; I'll replace that with a list of what it drives: drawing, camera, photo, region, monitoring, history and saved points. Its method names carry the prefixes too, like j13MeasureAndSaveDrawing and j16FieldCameraPhoto, and those become measureAndSaveDrawing, fieldCameraPhoto and so on. JobsCInfoTest gets the same treatment for J31–J34 and "section 4", becoming qrReader, servicesStatusFromStartup, officialSites and welcomeAndAbout. MemorialPdfTest and GeoFileImportTest each lose a leading label in their class comment. The "(J8)" in a code comment in MapScreenKt goes as well.

I could instead keep the labels and add a legend somewhere, but that would keep a dependency on an outside plan and would still need upkeep. Plain descriptions are better.

Renaming test methods changes the names JUnit reports. That matters if any build configuration, CI filter or script selects tests by the old j-prefixed names, and I still need to check for that. I'll also grep the whole project for any remaining "J<number>" or "section" references, including the files I'm not editing by hand. No assertions or test bodies change, so the existing tests pin the behaviour as before. The only thing to confirm is that everything compiles and the renamed tests still run.